The network-check helper in Utils is misspelled as isNetworkConnectedMainThred, and some helpers are misspelled createJsonObejct. The typos make the code harder to search and read. Every call site in the booking, feedback, complaint, password and fare screens should use correctly spelled names, with behaviour unchanged.

In NewBookingPage, loadBookings and Hit_Accept_Booking_Api both start by calling Utils.isNetworkConnectedMainThred. When it returns false they show a "No Internet Connection" toast and return. The logic is fine; only the method name is wrong. Renaming the Utils method alone would break compilation wherever the old name is called. So I update every caller together: here, CancelledBookingPage, OldBookingPage, LaterBookingPage, FeedbackSystem, Customer_Complaint, ChangePassword, Total_Amount_Detail, CurrentBookingDetailPage, CurrentBookingPage, and probably more. I'm doing a clean rename rather than keeping the old name as a deprecated alias, because no outside code should depend on a typo.

In the same pass I rename createJsonObejct to createJsonObject. In ChangePassword and CurrentBookingDetailPage I also drop the unused local JSONObjects it builds. It still returns null, so the requests behave as before. There is no new behaviour to test. The check is that the project compiles and no reference to either old spelling remains anywhere.